The goal-mode branch of the retirement calculator's selection-dismiss listener still refers to its own knowledge-option enum. Meanwhile the model, the input fragment and the calculation activity are being moved onto a single goal enum for "I know investment" versus "I know goal". Until the listener uses that same enum, the goal-mode selection does not line up with what the model stores and reads, and the code will not build cleanly.

Case 4 of the dismiss listener does several things. It casts the payload to an array of KnowledgeOption and stores the first element through setSelectgoal on the fragment's retirementModelAll. It then reads the value back with getSelectgoal and compares it against KnowledgeOption.IKNOWINVESTMENT. On a match it shows the investment labels. Any other value, IKNOWGOAL included, takes the goal layout, sets the amount to 5000 and stores IKNOWGOAL. RetirementModelAll's getter and setter are moving to GoalType, so this listener has to move too. Otherwise setSelectgoal gets the wrong type and the equals check compares values of different enums, which could never match.

I will keep the logic exactly as it is and change only the type. That covers the array cast on the payload, the IKNOWINVESTMENT comparison and the two constants that are written back. Whoever raises this dialog with case 4 probably also has to pass a GoalType array, otherwise the cast throws at runtime. I still need to check that caller. A test should check two things. Choosing IKNOWINVESTMENT should set "I know investment" and "Investment Amount". Choosing anything else should set "I know goal", "Monthly Expense", the amount 5000, and store GoalType.IKNOWGOAL.